The team media screen's tab strip sets its divider and background colours with a bare 0. Reading it, you cannot tell that this means "transparent." The same pattern shows up elsewhere in the team screens. These calls should say what they mean, so that future edits don't misread them as black or as "unset."

In the tab setup of BMTeamMediaActivity, tabs.setDividerColor(0) and tabs.setBackgroundColor(0) both pass a raw integer. As an ARGB colour, 0 has zero alpha, so both are fully transparent. The nearby comment already depends on that: it says the divider width only adds spacing between tabs. Nothing is broken at runtime. The problem is readability, since a bare 0 looks like a placeholder or like black.

I'll replace both with Color.TRANSPARENT, which is 0, so the behaviour cannot change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm keeping the wide divider and the transparent colour instead of dropping the divider, because the width still sets the spacing. The comment that says "color is 0" stays accurate. The same cleanup belongs in the member and player-select views, the team detail fragment and the account activity, which also use magic colour, visibility, mode and result codes. A test would mostly check that the tabs still render with no visible divider or background.